The edit-medicine popup and several list adapters look up their views through `R.id_2` rather than the `R.id` class that Android generates from layout ids. It is unclear what `R.id_2` is meant to be. Where it does not resolve, the project fails to compile, and the popup's name, spec, frequency, dosage and day fields, its plus/minus buttons and its commit button never get wired up. Every view lookup should use the normal generated ids so the popup and the medicine, doctor and order lists build and behave as their layouts intend.

Right now `EditMediaPopowindow` gets every child of its inflated view through `view.findViewById(R.id_2.…)`. That covers `tv_name`, `tv_user_day`, `tv_add_media_count` and the four plus/minus image buttons. It also covers `et_bz`, `et_media_pinci`, `tv_guige`, `et_danci_value`, `et_danci_danwei`, `et_use`, `tv_media_type` and `tv_commit`. The rest of the method builds on those references. It fills the fields from `bean`, makes the plus buttons parse the current text and write back one more, and attaches the commit handler. All of that depends on the lookups resolving.

The cause is the qualifier. Ids declared in layout XML end up in the nested `R.id` class, and `R.id_2` is not a class the resource compiler produces. Unless something in the project hand-defines it, and I still need to check that nothing does, these references either fail to compile or point at values that don't match the inflated layout. The same `R.id_2` prefix appears in `BuyMediaListAdapter`, `HomeAdapter` and `BuyMediaOrderListAdapter`, and probably in more files. So this is a project-wide naming problem, not something local to the popup.

I could add an `id_2` alias class that forwards to `R.id`, but that adds a second source of truth that can drift from the real ids. Switching every reference to `R.id` is the honest fix. Each call keeps the same id name and only its class qualifier changes, so the logic around it stays exactly as it is. The explicit `(TextView)` and `(EditText)` casts on some lookups, and their absence on others, are left untouched. The click handlers and the `bean` field population also stay unchanged.

The risky part is the id names themselves. Some look misspelled, like `iv_opne_media_jia`, `iv_opne_media_jian` and `tv_staus`. I must keep them character for character, because the layout presumably declares them that way, and "correcting" them would break the lookup. I also need to confirm that the layout this popup inflates actually declares each of these ids. A missing one would compile against another layout's id and return null at runtime. Ids like `tv_name` are shared across many layouts, so compiling alone won't catch that. The adapters need the same check for the layouts their holders inflate. Beyond the three adapters I'm touching alongside the popup, I'll search the whole source tree for any remaining `R.id_2` so none are left behind.

The first check is simply that the project compiles with no `R.id_2` left anywhere. After that, a test should open the popup with a known `bean`. It should assert that the name, spec, frequency and unit fields show the bean's values, and that tapping the plus buttons increases `tv_add_media_count` and `tv_user_day` by one. It should also confirm that `tv_commit` has a click listener attached. For the adapters, binding a row should set the name, price and time views without a null lookup.